The test loginLastsUntilAnotherDeviceLogsIn takes whatever service the app started next and treats it as the push SDK's intent without checking what it is. Its setup steps also go unexplained. It should make sure the intent really targets GETUIIntentService, so that a stray service start fails clearly here and not later in an obscure way.

Right now the test sets App.isTest, pulls the next started service from shadowOf(app), and builds GETUIIntentService from that intent. It then feeds the intent's "clientid" extra into onReceiveClientId. Nothing checks that the intent is the push service's intent. If some other service starts first, the test fails somewhere downstream, for example while waiting on the toast in TestServer.await. That failure says nothing about the real cause. I will add an assertEquals on push.getComponent().getClassName() against GETUIIntentService's class name. A null intent would then probably show up as an NPE right at that line, which is still close to the cause.

I also want short comments explaining why isTest is set and where the client id comes from. Other test classes may leave state behind; UpdateTest is getting an @AfterClass that resets the server with TestServer.get(). So this test should state its own assumptions plainly and fail early when they don't hold.